Calling release() twice on AdMoviePlayer un-suspends it. The second call flips the player back to playing instead of keeping it suspended. A repeated release should leave the player paused. The test should check that, and no longer rely on release() acting as a toggle for resuming.

Today release() inverts the suspended flag under lock. Two calls cancel out, so a player released twice quietly resumes. The existing test in suspensionFocusStopAndSoundFollowTheirRules locks that in: it releases, expects PAUSED, releases again and expects PLAYING. I am changing release() to set suspended to true. A duplicate call, which is easy to get from lifecycle paths, then keeps the view suspended. That means the test has to stop using release() as its pause/resume pair.

The test already drives window focus, so I will use focus loss and focus gain for that pair. The test loses focus and expects PAUSED. It regains focus, idles, and expects PLAYING. Then it calls release() twice in a row, idles, and asserts PAUSED. That last assertion pins down the new rule that repeated release never resumes playback. The stop and sound checks that follow stay as they are.